The login screen's binding class does not line up with the standard Android data binding base class that the other screen bindings are moving to. It overrides and calls members under short, unclear names. It uses static helpers through an odd class reference. It imports its text and compound-button adapters from packages that are being retired. As a result, it will not compile once the shared packages and base class are cleaned up. I want this binding to use the real ViewDataBinding lifecycle and helpers and the current adapter and callback packages, with the same login behaviour as today.

Right now LoginBinding2 extends LoginBinding and implements ClickHandler, but its lifecycle hooks have names like C, H, J and M. Internally it calls O and S. For the view lookup and unboxing it goes through androidx.databinding.v_2, using L, P and Q. Reading the bodies, the roles are clear enough. C copies and clears mDirtyFlags and then pushes values into views, so it is executeBindings. H reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. J sets mDirtyFlags to 256L and then calls O, so it is invalidateAll followed by requestRebind. M switches on localFieldId, so it is onFieldChange. S(n, liveData) registers each MutableLiveData slot, from 0 through 6, so it is updateLiveDataRegistration.

The root cause is that this class is written against a base type whose members carry names that don't match the library's, while the sibling bindings are being moved onto the real ViewDataBinding API. Rather than keep an aliasing layer, I'll rename each override and call to its library equivalent. That matches what the other binding classes are doing, so every binding ends up with one vocabulary. The view mapping becomes ViewDataBinding.mapBindings with a null DataBindingComponent as the first argument, keeping 34 slots, no includes, and sViewsWithIds. Both P and Q become ViewDataBinding.safeUnbox. The Integer overload handles the login type and the Boolean overload handles the checkbox value with its noValue fallback, so overload resolution picks the right one from the argument type.

One subtle point is onFieldChange. The library signature puts the Object before fieldId, while M takes (localFieldId, fieldId, object). I'll reorder the parameters but keep their names, so the switch body and the onChange helpers it dispatches to still receive the right values. I need to check that every case passes object and fieldId by name, not by position. Swapping them by accident would compile and then silently break change detection.

The base class also declares setVariable as abstract, and this class has no override for it, so I have to supply one. The view model appears to be assigned through a dedicated field or setter rather than through variable ids. For that reason I'll have setVariable return false, which tells the framework that no variable was consumed. I should still check whether any caller depends on setVariable for the login view model. If one does, it needs a real implementation instead.

The imports move to the new packages: CompoundButtonAdapter now comes from compound, and TextBindingAdapter from bindingadapter, which the other bindings use or are moving to. The click entry point changes from handleClick to onClick. That only compiles if the ClickHandler interface in the callback package declares onClick(int, View) and ClickListener calls it. Both of those still need a look, and they probably change alongside this class. The seven ClickListener instances and their source ids stay as they are, so the dispatch switch inside onClick keeps its case numbering.

For tests, I want a binding inflated from the login layout to report pending bindings right after construction, because of invalidateAll. After executeBindings, hasPendingBindings should be false. Changing each LiveData field, including the password, phone, state text, code, mail, login type and the checked flag, should mark the binding dirty and update the bound view. A click on each listener should reach onClick with its source id and trigger the matching view model action. Finally, setVariable with any id should return false.